On the beneficiary address registration screen, the area list shows nothing when the screen first opens. The area options only appear after the user clicks a card. All area choices should be visible right away, so the user can pick one without a first click.

Right now areaListModelClass is created as an empty mutable list before init runs. The adapter is built with its own separate empty list. When init runs, it clears areaListModelClass and fills it from areaTypeList, but it never hands that data to the adapter. The adapter only receives items through updateList inside the click path. So the first render is empty until a click runs that click path. The fix is to call areaListAdapter.updateList(areaListModelClass) right after the addAll in init. That follows the same path the click handler already uses, so I don't need a second way of syncing the data.

I'll also reword the comment at the adapter's construction so it says the list is pushed once init fills it and again after a click. This only works if init runs after the adapter is built, since the comment says the list is created before init fills it. I still need to check that areaListAdapter is initialised before that point.

I also need to check whether updateList copies the list or keeps the same reference. If it keeps the reference, a later clear() inside init would change the adapter's data behind its back. A test should open the fragment and confirm the adapter's item count equals the size of areaTypeList before any click.